The view binding classes look up their views through a nested R.ViewIds class for ids like bottomAppBar, fab and toolbar. One of them, the referrals binding, instead imports that class directly. Other code in the app reaches the same ids through the standard R.id class. The bindings should use R.id so every view id is referenced the same way across the app.

In ActivityHomeBinding, bind() runs a labeled block, missingId. It assigns each view id to id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the exception can name the missing view. Every id comes from R.ViewIds: bottomAppBar, bottomNavigationView, fab, nav_host_fragment_activity_home and toolbar. The fix is to point each of these at R.id with the same field name. Nothing else in the block changes: the lookup order, the cast of rootView to CoordinatorLayout, and the break paths.

I am not adding an alias or keeping R.ViewIds next to R.id. The other bindings move the same way. ActivitySendandTrackMyReferralsBinding also drops its import of R.ViewIds. I still need to check whether anything else refers to ViewIds before it can go. Each id name has to exist under R.id exactly as written, including the underscored ones like nav_host_fragment_activity_home. A test should inflate each layout, confirm bind() returns a binding with every field set, and confirm the exception for a missing view still names the first absent id.